The media picker screen's binding does not fit its ToolbarBinding parent. It stores and reads the presenter through a field name that the parent probably does not declare, so the build breaks or the screen binds a stale model. It must store and use the presenter it is given.

Right now `setModel` in PickerActivityBindingImpl registers the presenter at slot 0 and sets the dirty bit 0x1. Between those two steps it writes the presenter to `this.model`, and `executeBindings` later copies `this.model` into its local `model`. The field that ToolbarBinding most likely declares for the bound variable is `mModel`, so `this.model` either fails to resolve or points at the wrong storage. My fix is to use `mModel` in both places. Renaming the parent's field would ripple into other bindings that share it, so matching the existing name is cleaner.

Nothing else in this class needs to change. The registration, the dirty flags and the 0x3 check in `executeBindings` stay the same, and a null presenter still reaches the local as null. The edit-post binding's presenter accessors are changing alongside, so I still need to check that the other bindings compile against the current presenter APIs. A test should set a presenter, run the pending bindings and confirm that the views reflect that presenter. It should also swap in a second presenter and then null, to pin down that the latest one is used.